When I pick or unpick images in another screen and come back, the picked-image strip updates its items, but the "picked count / max" label still shows the old numbers. The horizontal strip also keeps its old width. Both should match the current picks on every return.

Right now onResume only calls super.onResume() and mMyPickImageAdapter.notifyDataSetChanged(). The comment there already says picks may change in another activity. So the grid items refresh, but two other things are left as they were. The pickednums text is probably set only when the screen is first built, and so is the layout width of clothesPickedGridView. After returning, the count label is stale. The grid width may also be too narrow to hold the new items, or wrong for the new count.

I'll do both updates in onResume, before the notify. I'll set pickednums from R.string.pickedimage_nums using mImagesPickedBean.getImageCounts() and getImagesMaxCounts(). Then I'll set new LinearLayout.LayoutParams on the grid with width equal to the larger of count times (itemWidth + itemPadding) and allWidth, and WRAP_CONTENT height. Using the larger of the two keeps the strip at least allWidth wide when few images are picked. The setup code probably does the same sizing, so it would be tidier to move it into a shared helper later. A test should go to another activity, change the picks, come back, and check that the label text and the grid width match the new count.